The SNMP plugin spells the protocol names "V1", "V2C" and "V3" as bare string literals over and over: in the property selection list for SNMP_PROTOCOL, in the validation and normalisation of a new protocol value, and when choosing which session and payload request to build. If one spelling drifts, the accepted list, the advertised choices and the chosen implementation stop agreeing, and nothing flags it. The protocol names should be defined once and shared everywhere they are used. Accepted values, case-insensitive matching and the canonical stored form should stay exactly as they are.

Right now SnmpNodeMgmt checks the protocol string in four places. The first is the up-front validation that throws "Snmp Protocol is invalid" unless the value case-insensitively matches "V1", "V2C" or "V3". The second is the normalisation block, which rewrites the value to its upper-case canonical form and checks the community name or user for that version. The third is createSnmpSession, which picks SnmpV1Impl, SnmpV2CImpl or SnmpV3Impl. The last is createSnmpReq, which picks the matching payload request or returns null. SnmpConfig builds the SNMP_PROTOCOL selection option from the same three literals joined with "|".

Nothing is broken today. The risk is that the names live in many independent literals, and the config's selection list and the node management code agree only by coincidence. I want one definition of each name, and SnmpConfig is the natural owner because it already describes the SNMP properties. So I'll use SnmpConfig.SnmpV1, SnmpConfig.SnmpV2C and SnmpConfig.SnmpV3, holding exactly "V1", "V2C" and "V3", and refer to them from both classes.

I considered an enum. It would touch the property type, the stored field and every caller that passes a protocol as a string, and the selection option is string-based anyway. String constants keep behaviour identical and keep the change small. All the comparisons stay equalsIgnoreCase against the constant, so "v2c" is still accepted. The normalisation step assigns the constant itself, so the stored value is still the upper-case form. The normalisation ifs are separate statements and not else-ifs. Once the value becomes "V1", the later V2C and V3 checks still won't match, exactly as now.

The edge case I care most about is static initialisation in SnmpConfig. The property array is a static initialiser that now concatenates the constants. If they are static final String fields initialised with literals, they are compile-time constants and get inlined, so declaration order doesn't matter. If someone makes them non-final or computes them, and they are declared below the array, the selection string could come out as "null|null|null". I'll declare them static final with literal values, and preferably above the array. The null-protocol path is not changed here. The validation still calls equalsIgnoreCase on newProtocol the same way.

Beyond these two classes, other spots probably compare against the same literals: the SnmpV*Impl or payload request classes, tests, or UI code. Those still need a look so they can use the shared constants too. That isn't required for correctness as long as the values stay identical.

Tests should pin down the following. The SNMP_PROTOCOL selection option value is exactly "V1|V2C|V3". Mixed-case input such as "v1" or "V2c" passes validation and is stored in canonical upper-case form. An unknown value such as "V4" still throws "Snmp Protocol is invalid". Missing community names for V1 and V2C, and a missing user for V3, still raise their existing messages. createSnmpSession and createSnmpReq return the implementation class matching each of the three protocols.